In the tag list, the loading indicator can get stuck in the wrong state. After a "load more" succeeds or fails, a later full reload or load completion treats itself as a load-more. The wrong view is then hidden, and the main loading spinner never goes away. Each load should hide and show its own indicator.

The presenter uses one `loadingMore` flag to decide which view to hide when a load finishes. If the flag is true, `onTagInfoLoaded` and `onLoadFail` hide the load-more view. Otherwise they hide the main load view. The flag is only ever set to true and never cleared. So after the first load-more, every later callback takes the load-more branch, including the one from `reload2`. The main wait view stays on screen. There is also an ordering problem: `loadTags(foot, this)` is called before the flag is set. If the data source calls back synchronously, the callback sees the old value.

I clear the flag in both callbacks as soon as they branch on it. `reload2` resets it before starting a fresh load, and the flag is now set before `loadTags` is called. Splitting this into two state fields would be heavier than the bug needs. Tests should cover three cases. First, after a load-more completes, a `reload2` followed by `onTagInfoLoaded` calls `hideLoadView` and not `hideLoadMoreView`. Second, the same holds after a failed load-more. Third, a synchronous callback from the data source still takes the load-more branch.